The callback classes in the comics module, like the onItemClicked reference in ComicsChooserActivity, implement the opaquely named l20.l_2 and return x10.i0_2.a. They should use the standard Kotlin Function1 and Unit types so they interoperate with ordinary Kotlin function types and are readable.

ComicsChooserActivity$e is a one-argument function reference to onItemClicked. It implements l_2 from l20, and its invoke unboxes the argument as a Number, calls onItemClicked with its int value, and returns i0_2.a from x10. These names are unclear on their own. They probably act as the one-argument function interface and the unit singleton, given the FunctionReferenceImpl arity of 1 and how the result is used. Anything that expects a real kotlin.jvm.functions.Function1 cannot accept this class as it stands. The fix is to implement Function1 and return Unit.INSTANCE, keeping the same constructor, arity, signature string and unboxing.

The same swap is needed across the sibling references. These include ComicsActivity$e, the recipe click reference, the toggle handlers and the Compose builders that use l20.a_2, p_2 and q_2. Wherever l_2 or i0_2 still appear, they need a look. A test should check that invoke on a boxed Integer calls onItemClicked with that value and returns Unit.INSTANCE.